When the server refuses a favourites sync, for example because the account's token is stale, the per-account sync should report failure and then end. It should not hang or leave the caller waiting. Callers wait for this sync to finish, so a refusal has to produce a clear false result and complete.

In the data-layer test, the favourites sync path is already covered for the success case: the remote favourite lands with its create time, and the synchronize row records the last download time for "acc1". The refusal case is not covered. It probably still needs a look whether syncAccount on a refused request emits false and completes, or whether the error is swallowed so the observable never terminates. I want the behaviour to be exactly one emission of false followed by completion. I don't want an error thrown to subscribers, because callers such as app start should move on rather than crash.

The test builds an Account for "acc1" with the token "stale" and calls SynchronizeRepository.getInstance().syncAccount. It then collects the results with toList and a blocking single, and asserts that the list is just [false]. I use a 15-second timeout rather than a bare blocking call, so a stream that never ends fails the test instead of hanging it. The same guard helps the similar "ends after one reply" checks elsewhere, such as the image upload.